MainActivity and the back-press handling refer to the interstitial ad through an unclear type named md1 from an internal-looking ads_mobile_sdk package. Code that loads, stores and reads the ad should use the SDK's public interstitial ad type instead, so it is readable and maintainable.

Right now MainActivity keeps a static interstitialAd typed as md1, starts loading it in its setup code through md1.load with an md1.LoadCallback, and stores the ad in onAdLoaded. BackPressCallback reads MainActivity.interstitialAd into an md1 local before showing the confirm dialog. The name md1 says nothing about what it is, and the field comment already calls it the interstitial ad. So I switch the import, field type, load call, callback type and onAdLoaded parameter to InterstitialAd from com.google.android.libraries.ads.mobile.sdk.interstitial.

The ut0 import stays as it is for now. I leave the behaviour alone: AD_UNIT_ID, the consent request and the callback body remain unchanged. This only compiles if InterstitialAd offers the same static load method and a nested LoadCallback with onAdLoaded(InterstitialAd), so I need to confirm that in the SDK. BackPressCallback and any other holders of the field have to change together. A test should check that a loaded ad lands in MainActivity.interstitialAd and that back press still shows the confirm dialog.